On the Mine page, the last three menu entries (help centre, about us, Taobao authorisation) each show the wrong icon. Also, when the Taobao authorisation request fails on the network, the loading dialog never closes and the user gets no message. Icons should match their entries, and network failures should close loading and tell the user.

The menu grid takes its icons from `menuIcons` by position, so the icon order has to follow the order of the entry names. Positions 5 to 7 currently hold feedback, problem and aboutus. The entries there are help centre, about us and Taobao authorisation, so each one shows the icon meant for another of the three. Reordering the tail to problem, aboutus, feedback fixes this. It puts the feedback icon on Taobao authorisation, and that stays a correct pairing as long as the names keep their order. The first five icons do not change.

Both network callbacks in this fragment have an empty `onError`. A loading dialog is probably shown before the request starts, so a failure leaves it spinning forever with no message. In each `onError` I call `dismissLoading()` and show the same "网络异常，请检查重试..." toast that the sibling fragments use. The tests should check the name and the drawable resource for grid cells 5 to 7. They should also open menu 7 with the backend stopped, then check that the latest dialog stops showing and the toast text matches.